When a signed-in user who has no association with the telemedicine center being viewed opens its details, the admin-check flow throws instead of reporting that the user is not an admin. It should simply yield false for such users, the same as for non-valid authentication.

Right now the flow maps each upstream Authentication to a Boolean. For anything other than Authentication.Valid the safe cast yields null and the elvis falls back to false. For a valid user, though, it calls first on telemedicineCenters with a predicate matching model.centerId, and first throws NoSuchElementException when nothing matches. That exception escapes collect and probably tears down whatever is collecting this flow. The comment even documents the throw as intended. A user viewing a center they don't belong to is an ordinary case, not an error, so it should be treated as "not an admin."

Switching to firstOrNull lets the existing null-safe chain and the false fallback cover the missing-center case without any new branching. Wrapping the call in try/catch would also work, but it is clumsier. The emit-per-upstream-value behaviour stays the same. I'll update the comment. Tests should pin down three cases: a valid user with no matching center emits false without throwing, a matching center with an admin role emits true, and a non-valid auth emits false.